The one-shot event wrapper that our view models publish through LiveData is moving to its successor type, `Event2`, across the app. The Alexa linking start screen still types all of its observer handlers against the old `Event` wrapper, so it no longer lines up with what `AlexaLinkStartViewModel` exposes. This screen needs to consume the new wrapper with no change in behaviour. Each event must still be acted on only once after a configuration change. Empty links must still be ignored. The progress dialog must still be shown and cancelled exactly as it is today.

Right now every observer in AlexaLinkInitialFragment takes an `Event<T>`. That covers `handleProgressDialog`, `onHasAlexaLink`, `onShowAlexaLinking`, `onShowNukiAuthUrl`, `onHasValidWebAccount`, `onLinkErrorOccurred` and `onToggleProgress`. Each one unwraps its value with `getContentIfNotHandled()`, so a replayed LiveData value after rotation does nothing. A few handlers act before that check. `onHasAlexaLink`, `onHasValidWebAccount` and `onLinkErrorOccurred` cancel `progressDialog` first, so even an already handled event hides the dialog. `onToggleProgress` leans on an elvis: the show branch returns non-null Unit, and anything else falls through to the cancel. The view model's getters (`getLinkUrl`, `getProgress`, `getLinkCheck`, `getErrorState`, `getAccountName` and the rest) are moving to `LiveData<Event2<...>>`. The fragment has to follow, or its method-reference observers stop matching.

I am doing a straight type swap in the import and in each handler signature. I am not keeping `Event` alive as a typealias or writing an adapter. A typealias would leave two names for one concept and hide which wrapper a call site really uses. The same rename is already running through the other view models, activities and Java fragments, so doing it plainly here keeps the codebase consistent. The handler bodies stay exactly as they are. I only touch the comments where they mention the type, and none of them do.

The thing I most need to check is nullability and variance. Several handlers take nullable type arguments, such as `Event2<String?>` and `Event2<Boolean?>`, while the getters expose non-null ones like `LiveData<Event2<String>>`. That only worked before if `Event` was covariant in its parameter, or if the observer wiring bridges the gap some other way. `Event2` probably needs the same declaration-site variance, and I still need to look at it. The Java call sites also use `getContent()`, `isHandled()` and `getValue()`, and `EventLiveData` still has to produce `Event2` values. The new type must provide all of these, and any remaining `Event` references in the files not yet converted need a look too.

A test should pin down the consume-once behaviour through the new type. Delivering the same `Event2` instance twice should open the browser or the Nuki auth URL only once. Null or empty URLs should be ignored. An already handled `onHasAlexaLink` event should still cancel the progress dialog. For `onToggleProgress`, a true event should show the dialog, while false, null or already handled events should cancel it.